The sea temperature map comes up empty after the fragment's view is recreated, for example when returning from the back stack. The fragment remembers that data was already loaded, and it keeps stale map state from the previous view. Each new map view should load and show its own markers. A connectivity change that arrives before the map is ready should not trigger loading onto a map that does not exist yet.

Today `onViewCreated` grabs the new `MapView` and forwards the lifecycle to it. The old `mMapView`, `googleMap` and `isLoaded` live on the fragment instance, so they survive a view teardown. When the view is rebuilt, `isLoaded` is still true, so neither the map-ready path nor the connectivity receiver loads data again. The new map stays blank while `googleMap` may still point at the old map. So at the top of `onViewCreated` I destroy any previous `mMapView`, clear `googleMap`, and reset `isLoaded` before binding the new view. That ties "loaded once" to each map view rather than the fragment, and I'll update the class comment to say so. Resetting in `onDestroyView` would also work, but I still need to check whether that callback already forwards to the map. Doing it here covers every re-creation either way.

Once `googleMap` is null until `onMapReady` fires, the connectivity broadcast could arrive first. It would set `isLoaded` and call `loadSeaData()` with no map. I'll guard that branch on `googleMap != null`, which leaves the map-ready path to do the load. A test should recreate the view and check that data loads again. It should also check that a connectivity broadcast before `onMapReady` does not mark the data loaded.